The canvas methods that load and persist the pet have names that say something different from what they do. greetAgain loads the saved game, and refreshState writes the pet's state on exit. They should be named for loading and saving, so that readers of the canvas and form code can tell what happens.

Right now the OK command calls greetAgain. It calls pet.load, builds the greeting message and sets mode to 1, so it is really a load. The EXIT command calls refreshState, which only calls pet.initStore. That method deletes the record store, reopens it and writes the records, so it is a save, not an initialisation. I'll rename the two canvas methods to loadGame and saveState, and rename PetState.initStore to save so the names match.

This is a rename except for the store name in PetState. The behaviour of the command handler stays the same, including the ordering where state is saved before Rabbit.quit. The NameForm comment mentions the old method name and must be updated. In PetState, the hardcoded "rabbit.db" becomes storeName in both save and load. I still need to confirm that storeName holds the same value, because otherwise existing saves won't be found. A test should check that a save followed by a load gives back the same pet.